In the purchase invoice dialog, the issue date and the due date are read and written in a different format from the one the rest of the stored data uses. When an existing purchase invoice is opened, its stored dates fail to parse, so the date pickers stay empty or show the wrong date. Saving an invoice also writes dates that other parts of the program read wrongly. The dialog should read and store these two dates in the same format as everything else, so that they round-trip correctly.

Right now the dialog loads an existing document with Common.dateFormat.parse for getDataEmiterii and getDataScadentei. When it saves, it builds data_expedierii and data_scadenta with Common.dateFormat.format. The stored values are probably ISO dates, so the parse fails. For the issue date the exception is only printed. For the due date it is logged at SEVERE. Either way the picker is left unset. The fix is to use Common.isoDateFormat in both directions, on load and on save, so the dialog agrees with storage. I will keep the display format of the pickers as it is. The user-facing dateFormat is still right for showing dates on screen; only the conversion to and from stored strings changes.

Some edge cases stay as they are. An empty picker still saves as an empty string because of the null check. A document with no due date still skips parsing. Rows written in the old format may already exist, so they probably need a look, along with any other dialog that parses these fields with dateFormat. A test should open an invoice with known ISO dates, check that both pickers show them, then save it and check that the stored strings match the ISO form exactly.